The action handler classes for the location request and language dialog screens use an opaque constructor parameter named `i` and copy fields into throwaway locals before switching on them. That makes the dispatch harder to read and review. I want clearer naming and simpler dispatch, with no change in behaviour.

In LocationRequestActionHandler the constructor takes `int i` and stores it in `actionId`. Then `invoke` copies `this.actionId` into a local `i` only to switch on it. Nothing else in the method uses that local. I can rename the parameter to `actionId` and switch directly on `this.actionId`. The `fragment` local is still used by the cases, so I keep it. Because `actionId` is final, reading the field instead of a local copy can't change which case runs. The case bodies stay as they are, including the navigation branch whose errors are logged rather than rethrown.

The same pattern shows up in LocationPermissionResultCallback, so it gets the same treatment. In LanguageDialogClickListener I also drop the stray `viewModel.getClass()` calls and the duplicate fragment local. Any test only needs to confirm that each action id still reaches the same branch.